The activities import the same helpers from many different packages. HttpRequest comes from net, da, http and others. AppConfig and ParamEncoder sit under util, t9, common, e9 and so on. Event posting goes through several EventDispatcher and EventBusHelper wrappers, and those wrappers disagree even on the accessor name (getInstance versus getDefault). Every screen should reach networking, configuration and the event bus through one consistent location each. The current spread makes the code hard to follow and lets screens drift onto different dispatchers.

In this evaluation-submit activity, HttpRequest comes from net, AppConfig and ParamEncoder come from util, and events go through event.EventDispatcher.getInstance(). After a successful submit, a JxpjPass("1","1") is posted and then finish() is called. This happens in two branches. When submitType is not "1", success means state equals "0". When submitType is "1", success means state equals "1". Other screens do the same job with different names: BindingPhoneStepTwo uses tc.EventDispatcher.getDefault(), and TjtmActivity uses another event.EventDispatcher. The fix is to point everything at one home each: network.HttpRequest, config.AppConfig, config.ParamEncoder, and greenrobot's EventBus.getDefault().

I'm calling EventBus directly instead of keeping a thin local dispatcher. The wrappers are exactly what diverged, and the other screens are moving to EventBus.getDefault() as well. PeriodUtils has no consolidated home here, so it stays under util. The post-then-finish order and both state conditions stay exactly as they are. Only the call target changes.

The main risk is subscribers. JxpjPass only reaches listeners registered on the same bus instance. Any screen that still registers through an old dispatcher would silently stop getting the pass event, so I still need to check where JxpjPass is received and make sure that code registers with EventBus.getDefault(). A test should submit with each submitType, return the matching success state, and confirm that a subscriber registered on the default EventBus receives JxpjPass("1","1") before the activity finishes.